The drive-thru test still sets up drive-thru the old way. It writes "DRIVETHRU" into the SERVICE_MODE preference and then taps home's location bar. Home now lets the user pick an order mode from a row of named modes, and the other order-mode tests (pickup, carhop, dine-in) already drive that row. The drive-thru test should do the same: pick "Drive-thru" on home the way a user would, then check that the store list appears and that typing filters it by name. Without this, the test covers a path users no longer take.

Right now DriveThruTest writes SERVICE_MODE = "DRIVETHRU" through PrefManager and builds HomeActivity. It idles the main looper, clicks tv_location_bar, and idles again. It then expects a DriveThruFragment in fl_full_menu_container, whose rv_drive_thru_stores shows two stores. That models the old flow, where the stored service mode decided what the location bar opened. The sibling tests are moving to choosing the mode on home, so this one should too, or it keeps testing a route users don't take.

OrderModesTest is getting a public static chooseMode(home, name). It waits for the config and waits until ll_order_modes has children. It clicks the child whose text equals the given name, then idles the main looper. I'll call it with "Drive-thru", the sub type name from the config, and drop the preference write and the location-bar click. PrefManager, Looper and shadowOf are then unused in this file. I'll reference the helper by its fully qualified name rather than adding an import. The two classes live in different packages (location and location.drivethru), but a plain import would work just as well. I'll also reword the class doc so it says the mode is chosen on home.

One risk: if the config's name for drive-thru isn't exactly "Drive-thru", no child matches and nothing is clicked. The helper doesn't fail when there's no match, so the test would then break at the DriveThruFragment lookup or cast instead. The rest of the test stays as it is: it still waits for two stores and checks that search-by-name narrows the list. That keeps it pinning both that drive-thru is reachable from home's mode row and that the search filters the stores.